The anchor-drag check reads the result of MarineForecastParser.largestHeadingGap as an unclear type with fields named d and e. That no longer matches what the helper returns, so the swing check and the arc fallback cannot get the heading gap and its deviation. Both paths should read those two values correctly again, so drag detection keeps working.

Right now AnchorDrag calls largestHeadingGap twice. The first call is in the full-swing check, which requires a 150° gap. The second is in the fixed-radius arc fallback, which lowers the requirement to 75° and sets subAsk to "arc". Both calls store the result as f_2 and read gap.d as the gap in degrees and gap.e as the deviation, casting each through Number. The helper's return type is probably being moved to kotlin.Pair along with the related parser work, so these field reads no longer line up. The fix is to type both results as kotlin.Pair and use getFirst() for the degrees and getSecond() for the deviation. I still need to confirm that order against the helper itself. I am keeping the Number cast rather than casting to Double, since either boxed numeric type then still works.

Nothing else in the method should change: centerX, centerY, circleRadius, the thresholds and the accuracy rule stay as they are. Other callers of largestHeadingGap still need a look. Tests should cover two cases. First, a track with a wide gap and good accuracy is classed as a swing. Second, when the swing check fails, the arc path recomputes the gap and is judged against 75°. Both should check that degrees and deviation are not swapped.